DeployAuth carries small readability problems. A redundant cast to String appends the uid, and the variable holding the index of the colon in a server name is called actualPort, which reads like a port number. Clean both up so the code says what it does, without changing behaviour.

When DeployAuth has a non-empty sUid, it clears the uid buffer and appends sUid through a (String) cast. That cast does nothing, since sUid is already a String. Further down, the port parsing stores the result of svr.indexOf(":") in actualPort and then takes the substring after it. The name suggests the port itself, but the value is only the position of the colon. Anyone reading the later port range fallback could easily mix the two up.

I'll drop the cast and rename the index to colonIndex. The -1 check and the substring offset stay the same. This is part of a wider tidy-up of casts and misleading names, so I'm not touching the fallback comments or how parseInt behaves. A test of a server name like "host:port" should confirm that the parsed port and the stored name don't change.